The mutating-visitor method that GraphQL models call on child models has the opaque name `b`, which makes the visit-and-copy logic hard to read and search. It should be called `visit`, and every model that visits its children should use that name.

Right now the query model's visiting method calls `h()`, then, if the admined-pages child is non-null, passes it to `graphQLModelMutatingVisitor.b(...)`. It compares the result to the current child by reference. Only if the visitor returned a different instance does it copy itself through `ModelHelper.a` and store the new child. The logic is fine. The problem is the name: `b` says nothing, while the method on the visitor is really "visit this child". Many models call it the same way, including page-info, story, node, feed-unit and admin-info fields, so the name is spread across the codebase.

I plan to rename the visitor method itself to `visit` and update every call site in one pass. I won't add an alias next to `b`, because two names for one operation would keep the confusion alive. The calls are plain casts around the result, so behaviour stays the same. Still to check: the visitor interface, its implementations, and any remaining callers of `b` in files I haven't opened yet. A test should confirm that an identity visitor returns the same instance, and a replacing visitor yields one copy holding the new child.